The saved-drafts screen in MyCollectionFragment is hard to read because its names don't match what they hold. The list of saved cards is called jsonListListObj, the card store is called reEditDAO, and the tapped card is called selectedJsonListObj. FragmentActivity locals are called fm, and a Boolean parameter is called ob. There is also a redundant cast and a temporary ad-request variable that is only used once. Please tidy the fragment so the code says what it does. Behaviour must stay exactly the same: loading, deleting, the empty view, ads and opening the editor.

Right now the fragment keeps an ArrayList<Card> named jsonListListObj. In onCreate it fills that list from a CardStore held in a field called reEditDAO, and it hands the same list to BgImageAdapter. When an item is clicked, the card goes into selectedJsonListObj, showAd() runs, and gotoEditScreen later reads that field to start EditActivity. On delete, onItemChecked shows a ConfirmDialog. On the positive button it removes the card through reEditDAO.removeCard, drops it from the list, calls notifyItemRemoved, and toggles emptyView when the list is empty. The names read as if these things were JSON blobs and a DAO. They are Cards and a CardStore, so every reader has to translate the names back.

I'll rename purely by meaning. The list becomes cards, the store becomes cardStore, the selection becomes selectedCard, and the onItemChecked Boolean becomes isChecked. The two FragmentActivity locals named fm become activity, since fm reads like a FragmentManager, which they aren't. These are all fields or locals of this fragment, and they have package-private or private visibility. I still need to check that nothing else in the package touches jsonListListObj, reEditDAO or selectedJsonListObj directly, because renaming the package-private ones would break such a caller. onItemChecked overrides an ItemClickListener method, so renaming its parameter doesn't affect the interface contract.

There are two small cleanups along the way. The list is already typed ArrayList<Card>, so the (Card) cast on cards.get(position) is redundant and can go. In loadInterstitialAd, the local AdRequest is used exactly once, so I can inline AdRequests.createAdRequest() into mInterstitialAd.loadAd. That leaves the AdRequest import unused in this file, so I'll remove it. The null check on mInterstitialAd stays as it is.

I'm choosing not to go further in this pass. I could restructure the delete flow, drop the always-true null check on cardStore in onCreate, or fix the double lookup of cards.get(position). Each of those slightly changes control flow, and this change should stay a naming and readability pass that a reviewer can verify at a glance. The getReEdit_Id accessor on Card keeps its odd name too, because changing it would reach into the model class and its other users.

For edge cases, the behaviour I must preserve is the order inside the positive branch. The store removal happens first, then the list removal, then notifyItemRemoved with the same position, then the empty-view check. The null guard on the activity before ConfirmDialog.showDialog and before building the Intent also has to stay. The offline branch in gotoEditScreen must still serialize the selected card with Gson and pass reEditId as -1 when the id is null.

Since this is behaviour-neutral, a test should pin the observable flows rather than the names. First, a fragment built over a CardStore with N cards shows N items, and emptyView is visible only when N is zero. Second, confirming a delete removes exactly that card from both the store and the adapter, and shows emptyView after the last one. Third, selecting an offline card launches EditActivity with is_offline set to 1 and the card's JSON.